The probe code and the start-up code refer to the resolver's host-probe schedule map and its suspicious-domain map by names that the resolver does not provide. The resolver should expose these same shared maps under those names, so the callers compile and state stays consistent.

DohResolver holds two static ConcurrentHashMaps: hostStates, keyed by host, and suspiciousUntil, which maps a parent domain to the time until which it is suspect. The recorder's probe path wants to read the next allowed probe time as nextProbeTimes. The app start-up wants to load persisted suspects into suspects. I can't rename the existing fields, because other code probably still uses hostStates and suspiciousUntil, and the recorder's isHostname check still reads suspiciousUntil directly. Copying the maps would split the state, and then probes and start-up would stop seeing each other's writes.

So I add two final static fields that point at the same map instances. A short doc comment will say they are aliases. A test should confirm that DohResolver.nextProbeTimes == hostStates and suspects == suspiciousUntil by identity. It should also confirm that a put through one name is visible through the other. Other renames in the same effort, such as buildDeviceInfo and LectorState.until, still need a look.